Editor tests press buttons by calling performClick() on the view. That works even when the button is hidden, covered or not yet shown. Tests should instead tap the way a finger does, at the button's on-screen position, so they only pass if a user could really reach that control.

Today the tests call performClick() directly, for example on the sticker button and on one of the editor's created buttons. That runs the click listener no matter what. It skips visibility, overlapping views, touch interception and the whole dispatch path. So a test can pass for a button that no user could press. In the render test the editor's views only appear five seconds after the list has loaded, and performClick hides that delay entirely.

I'll add a shared helper in TestSupport. It finds the view's location in its window and takes its centre. It then sends an ACTION_DOWN and an ACTION_UP MotionEvent to the root view's dispatchTouchEvent, recycles each event, and idles the main looper so that posted clicks run. Sending the events to the root rather than to the view itself is deliberate: hit-testing then decides who gets the touch. The render test must first advance the looper by five seconds before tapping. The tests should still check the started activity-for-result intent and its request code.